The main menu screen's account info card does not build cleanly: the content lambda handed to the card does not line up with the content type the card call expects, which blocks the screen, and with it the work that moves the account-card row helpers into HomeMenuItems. I want the card to build and render exactly as it does now: same modifier, shape, colors, 0.8-alpha outline, fixed lambda key and account fields.

At present, MainMenuScreen draws the account info through CardKt.Card. It passes the result of ComposableLambdaKt.composableLambda, with key -810773664, wrapping AccountInfoLambda variant 1 over userName, userEmail, userAvatar and appVersion, straight in as the content argument. The card's content parameter is probably declared as a plain kotlin.jvm.functions.Function3, while composableLambda's declared return type is the composable-lambda wrapper. So the Java compiler likely refuses to match the call unless the value is treated as a Function3 explicitly.

I am going with an explicit cast to kotlin.jvm.functions.Function3 at the call site. I could change the Card signature or wrap the composable lambda in a fresh anonymous Function3. But either would touch shared code or add an indirection that breaks the fixed-key recomposition behaviour the comment relies on. The cast changes nothing else: the key, the 196608 and 8 flags, and the modifier chain all stay as they are. It only holds if the returned object really implements Function3 at runtime, otherwise it fails with a ClassCastException, so I still need to confirm that.

This goes with the AccountInfoLambda edits that switch its rows to HomeMenuItems helpers, where showLabeledValueSpaced now lives for variant 1, and replace LayoutArrangement.TOP with Arrangement.INSTANCE.getTop(). A test should check that the screen builds and that the home account card composes with its rows.